The app never starts the device SDK. It passes the SDK its context through ContextHolder, but the SDK core is never initialised at startup. Anything that relies on the core, such as the device add screens, runs against an SDK that was not started. The Application should start the SDK at launch, before the rest of startup runs.

Today App.onCreate sets the static instance, calls ContextHolder.init(this), then FlowManager.init with AppDatabase, and then PushFacade.init(). Nothing calls QvCore.getInstance().init(), so the core is never started. The doc comment says the SDK is given its context, and that matches the code. Some of the new Robolectric tests go through QvCore.getInstance(), for example putDevice in DeviceAddScreensTest. They also boot the real Application, and the Launch runner starts from the manifest launcher. So startup is where the core has to come up.

I call QvCore.getInstance().init() right after ContextHolder.init, because the core probably reads the context from there. I keep it before FlowManager and PushFacade in case push or the database code touches the core. I'd rather do this in onCreate than start the core lazily on first use, so that every screen finds it ready. What init does internally, and whether it is safe to call twice, still needs a look. The comment changes to say the SDK is started. A test should check that the Application boots under Robolectric and that the add screens can use QvCore.